The sync push handler and its neighbouring use cases post the old `app.account.events` bus messages: `ActivitiesLoadedMessage` and `CalendarUpdatedEvent`. Most of the app now listens for the event-bus types in `works.jubilee.timetree.constant.eventbus`. A calendar refresh or a new activities batch can therefore go unnoticed by current subscribers. These producers should post the shared event types so that calendar and activity updates reach every listener.

Today `SyncPushHandler` handles a batch response in two places. For a `CalendarsRequest` it parses the calendars, maps them to ids, and posts one `CalendarUpdatedEvent` per id on the main thread. For the activities request it posts an `ActivitiesLoadedMessage(calendarId, list)` and then queues `syncReadMarker`. A subscriber written against the `constant.eventbus` types never sees these messages. The fix is to swap in `EBCalendarUpdate(id)` and `EBEventActivitiesCreateOrUpdate(calendarId, list)`. Both take the same arguments as the old types, so only the imports and the constructor calls change. Keeping both types alive through an adapter or posting both would mean dual delivery and duplicated handler work, so a clean switch is better. Order matters: the activities message still has to be posted before the read-marker sync is queued, as the existing comment says, and empty results are still filtered out before any post.

The same rename has to happen everywhere these messages are posted, or the bus ends up with mixed producers. That covers the unattend, unlike and fetch-instance use cases, `SaveEventUseCase` (which also has `EventInstancesUpdate` to replace), `EventActivitySyncManager` (including its delete message), `CalendarSyncService` and `CalendarRepositoryImpl`. Subscribers probably still need a look to confirm they listen to the new types. A test should check that a calendars batch posts one `EBCalendarUpdate` per parsed id, and that an activities batch posts `EBEventActivitiesCreateOrUpdate` before `syncReadMarker` runs.